Several nested model classes, including AppliedPromotion, ItemChange, DetailedWinnings, PersonalDetails and PricePerDrawForecastItem, are moving to Kotlin's Parcelize-generated parceling. The hand-written Parcel readers in their parent models refer to each nested class's CREATOR directly and would stop compiling. Parent models must keep building and still read parcels correctly.

The private Parcel constructor of SubscriptionPromotionItemDetail reads a presence int for appliedPromotion. If that int is nonzero, it calls AppliedPromotion.CREATOR.createFromParcel(parcel). Otherwise the field is null. That works only while AppliedPromotion declares its own companion CREATOR. Once the class uses @Parcelize, which is probably the plan, the generated CREATOR cannot be referenced from Kotlin source, so this call stops compiling. The supported way to get it is kotlinx.parcelize.parcelableCreator<AppliedPromotion>(). I could hand-write a companion CREATOR again, but that defeats the move to generated code. Reading through the generic Parcel helpers would change how the bytes are read.

I only swap the lookup for the nested types being migrated. SaleDetails.CREATOR stays, and ContactDetails, PaymentDetails and MarketingDetails elsewhere stay too, because they probably still have hand-written creators. The same swap is needed in every other parent that reads these types, including array readers. Read order and presence flags stay as they are, so the nested type's generated writer must produce the bytes this reader expects. A round-trip parcel test should cover appliedPromotion both null and present.